The price-formatting code in PayManager is hard to read. It keeps a counter that is only ever incremented and never read, and the decimal-pattern builder is named `pattern_2`, which says nothing. The check for a missing leading zero is a long condition that compares strings with `==` and repeats the same substring four times. Please tidy this so the method is easier to maintain, with formatted output unchanged.

The method builds a DecimalFormat pattern. It appends groups of "###" for the integer part. For `cents > 0` it adds a dot and one "0" per cent digit, formats `Double.valueOf(price)`, and prepends "0" when the result has no integer digits. Inside the grouping loop `tmp` gains 3 each time "###" is appended but is never read, so I drop it. I rename `pattern_2` to `decimals` so it says what it holds. The leading-zero test finds `priceFormat.indexOf(".")` and checks whether the substring before it is null, `== ""`, equals "", or has length 0. `substring` never returns null, and `==` on strings compares references. The only real condition is that the text before the first dot is empty, which means the dot sits at index 0. So `priceFormat.startsWith(".")` says the same thing in one call.

This is behaviour-preserving cleanup, so a test should check several cases. A value below one with cents should get the "0" prefix, as in ".50" becoming "0.50". A value of one or more should stay as DecimalFormat produced it. With `cents` at 0 there is no dot and nothing is prepended. I leave the grouping switch alone. It still reads `integer.length()` while other code uses `normalized`, which is worth a look separately.